The presenter context still types its quick tools field as the concrete ProDrawingQuickToolsViewController from the view package, so the presenter is tied to one view class. The quick tools should be referenced through the quick-tools control abstraction from the quicktools package. That way the presenter works against the contract and not a single implementation, in line with the other renames going on around the drawing presenter.

PelsaTiaPresenterContext is a plain holder of public fields that the presenter reads: brushView, sheetView, dialogView, zoomView and quickToolsView. Right now quickToolsView is declared as ProDrawingQuickToolsViewController, imported from the pelsatia view package. I want to retype it as the quick-tools control type from the quicktools package, and swap that one import for the quicktools import. The field name and its comment can stay as they are, so code that reads or assigns presenterContext.quickToolsView keeps compiling, as long as the value it uses meets the new type.

This is a typing change and not a change in behaviour. I keep the field name and don't rename it to match the type, because that would ripple into every reader for no gain. What still needs a look: whoever assigns this field has to hand over an object that implements or extends the control type. Callers that reach for methods only the old concrete controller had may fail to compile and need casts or extra methods on the control. A compile over the whole project, plus a check that the quick tools still show and respond on the drawing screen, should settle it.